The explosion effect no longer builds against the rest of the game. It still uses the old `MainGame` type, the old `endgame` package for the screen, and the world's `sounds` field. It also uses short, unclear type names for the light handler, the texture and the sprite batch. The other effects and the level code are moving to the current game screen class and the real graphics and lighting types. The explosion needs to follow them so the effects package compiles again. Drawing, sound and lighting behaviour must not change.

Today `ExplosionEffect` takes a `MainGame` and an `endgame.GameScreen` in its constructor and keeps the screen's `lights` in a field typed `g_2`. It holds its sheet in an `m_2` and draws through an `a_2` batch with a call named `o`. For the sound it reads the camera position through fields called `a.a` and `a.b`, then goes through `this.game.world.sounds`. The game object is now `app.game.GameScreen`, and the screen class lives in `app.endgame`. The sibling effects and `EffectManager` are being moved to those same types, so this class has to match or the constructor calls from the manager won't line up. My understanding is that the world's sound player is now reached as `sfx`.

My fix is to retype rather than wrap. The atlas field becomes a `RayHandler`, the texture becomes a `Texture`, and `draw` takes a `Batch`. That matches the signatures the other effects now use. Both constructor parameters are called `GameScreen`, so I keep the `app.endgame` one imported and write the game one fully qualified as `app.game.GameScreen`. `EffectManager` already declares its field that way. The draw call becomes the seven-argument `batch.draw(texture, x, y, srcX, srcY, srcW, srcH)`. The position and source math stay exactly as they are: offset by -20/-25, cells 40 wide at stride 40 and 50 tall at stride 51, plus one pixel. The distance in `playSound` is still the squared distance, now read from `camera.position.x` and `.y`, and it is still passed with volume 1.0 and `PlayIfAvailable`. The base `Effect` constructor probably needs the same parameter types, and that still needs a look.

Some imports such as `o.a_2` may become unused, but they are harmless. A test should check the source rectangle: frame 3, variant 2 must read from x 121, y 103. It should also check that `playSound` hands the squared camera-to-explosion distance to the `sfx` player.